The account selector activity is written in Java against an older shape of the library and no longer matches it. It imports login properties, accounts, theme helpers and a class-loader helper from places that have since moved or changed, and it builds its lifecycle analytics reporter with an argument the reporter no longer takes. The activity should build again and behave as before. It should read the login properties from its launch extras, pick the normal or alternative theme, report lifecycle analytics with the flow's analytics parameters, and keep the reporter's session across recreation.

Today the activity sets the extras' class loader through PassportClassLoader and reads "passport-login-properties". If that entry is missing, it throws IllegalStateException. It then picks a theme through ThemeResources. frozenExperiments.useAlternativeTheme chooses between the alternative and the default variant for loginProperties.theme. It also passes loginProperties.analyticsParams and frozenExperiments into LifecycleObserverEventReporter. LoginProperties and MasterAccount now live under internal.properties and internal.account. The theme helpers are now the Kotlin top-level functions getImmersiveStyle and getThemeStyle, reached from Java through ThemeUtilsKtKt. That class name is unusual, but it is what the Kotlin file exposes, so I use it as it is. The reporter's constructor as it stands probably takes only the tracker wrapper and the analytics params, which is why frozenExperiments has to go from that call. frozenExperiments still drives the theme choice.

LoginProperties is now a Kotlin data class, so the Java side has to follow Kotlin's rules for reaching its members. For theme, I call getTheme() instead of reading a field. For analyticsParams, I keep the field access and mark the property @JvmField on the Kotlin side, along with additionalProperties, which Java callers probably read the same way. Adding getters everywhere would mean touching more Java call sites. Two more changes go on the Kotlin side. AccountSelectorView gets @JvmSuppressWildcards so that the activity's overrides match the generated signatures and don't pick up wildcard generics. The activity already calls statefulReporter.restoreFromBundle(bundle), and it probably saves the session the same way, so DomikStatefulReporter needs save and restore methods that store sessionHash in a Bundle. A null bundle should leave the hash untouched.

For the class loader, I take ParcelableLoader.class.getClassLoader(). That is the library's own loader, the same one that loads LoginProperties, so getParcelable can unmarshal the library's types. Putting the loader on the bundle before any getParcelable call still matters. The existing comment says so, and I keep it.

A test should launch the activity with LoginProperties in the extras and check that they unmarshal. It should also check that the missing-extra path still throws IllegalStateException. It should cover both values of useAlternativeTheme and check that the right style is applied. Finally, it should recreate the activity and confirm that the reporter's sessionHash survives, and that a null saved state leaves the hash as it was.